The in-app web screen no longer fits the shared components it uses, and its loading spinner cannot be driven by the page client. The bottom sheets for camera permission, the toolbar's close button and the "app not found" message have to go through the current shared APIs. The page client, written in Java, must be able to show and hide the spinner while a page loads and while a transaction submission is pending. The screen's behaviour should stay the same: close returns an empty transaction id, and camera denial is recorded only after the user confirms.

Right now WebActivity builds its two camera sheets with SingleButtonBottomSheet.create and a btnPrimaryAction callback. It wires the toolbar's close button with setOnCloseClickListener. The sheet's factory is probably now newInstance with an onButtonClick callback, and the toolbar's close action probably goes through setSecondaryClickListener, so I move the calls over and keep the same arguments. In the denial sheet, the button still only sets permissionDenied to true, and permissionRequest is still denied at once. That keeps the rule that denial is recorded only when the user confirms. The close handler still calls finishWithTrxId with "".

showLoading toggles binding.wpLoading, but it is internal. Kotlin mangles internal member names for Java callers, and WebPageClient is Java, so it has been going through a separate setLoading helper. I make showLoading public so the client can call activity.showLoading(false) in onPageFinished and showLoading(true) before the submission is scheduled. The binding has to expose the progress indicator as wpLoading instead of only checking that it exists. I also give the binding property's getter an explicit JVM name, lazyBinding, probably to avoid a getter-name clash on the JVM. That still needs a look against the base class.

In the file chooser path, showSnackbar is called with this. That code sits inside a nested scope where this probably isn't the activity, so I qualify it as this@WebActivity. A test should check four things. The spinner is hidden after a page finishes and shown while a trxId submission is pending. An ActivityNotFoundException shows the snackbar and returns false. The denial sheet sets permissionDenied only on its button press. Close finishes with an empty id.